When the PDF quote export fails partway through, the catalogue quote exporter rethrows the error but leaves the open page content stream and the PDF document unreleased. That leaks resources on every failed export. A failed export should release both before the error is reported.

The export method in CatalogQuoteExportServicePdfImpl builds a PDDocument and writes pages through currentContentStream. Any exception ends up in a catch block that only wraps it in a RuntimeException. If the failure happens mid-page, the content stream and the document stay open, holding buffers and possibly scratch files, until something else reclaims them. I close both in the catch block before rethrowing. I use PDFBox's IOUtils.closeQuietly because either reference may still be null, depending on where the failure happened, and because a secondary close failure must not hide the original exception. The stream goes first, then the document, since the stream belongs to a page of that document.

A try-with-resources or finally block would also close them on the success path. That path probably hands the document back or closes it elsewhere, and I still need to check that before changing it. A test should force a failure while a page is open and check that both objects are closed and that the RuntimeException still carries the original cause.